The native ad loader keeps its underlying loader in a field named viewClickTracker. The name has nothing to do with tracking view clicks, so anyone reading the loading, config-forwarding or queued-load code is misled about what the object is. Even the class comment has to explain that the loader lives in viewClickTracker. Please give the field a name that says what it holds, everywhere it is used, so the code reads plainly. Loading behaviour must stay exactly the same: no new API, no change in when ads load or configs apply.

NativeAdLoader reaches its AdLoaderImpl through a field called viewClickTracker, casting it each time. setLoadConfig stores the config and forwards it only when that field is non-null. initLoader sets width and count on the loader it is passed, sets the video listener through the field, re-applies any stored config, and then drains pendingLoads through the field. The non-queued load path also goes through the field and picks loadAdWithListener when a listener is attached. None of this logic is wrong. The name is simply misleading, and the class comment has to explain it away.

I'm doing a pure rename to adLoader. It matches the class's purpose and reads naturally beside loadConfig and pendingLoads. I'm not changing the field's type to AdLoaderImpl to get rid of the casts. The field is probably declared in BaseAd and typed broadly there, so a type change would reach past this class and is a separate decision. A rename keeps the risk to compile-time mistakes only. Every null check, cast and call site stays the same apart from the identifier. I'll also update the class Javadoc so it names adLoader instead of viewClickTracker.

The declaration probably sits in BaseAd, so it has to be renamed there too. Whatever assigns it, and any other subclass or helper that reads viewClickTracker, still needs a look. If something reflects on the field name or refers to it in keep rules, that string has to change as well. The compiler won't catch that case.

Since behaviour should not move, tests should pin down the existing contract. Loads requested before the loader exists are queued and then flushed in initLoader. A config set before initialisation reaches the loader once it exists. A config set with no loader does not crash. The listener-versus-no-listener choice of load call is unchanged.